The shared callback class c0_2 implements interfaces whose names are unclear and that don't match the libraries the app actually uses: a load-more callback taking a RefreshEvent, and an iteration-finished handler that receives an EventResult and casts its target to an unclear player type. Because of this, it can't be registered directly with SmartRefreshLayout or ExoPlayer's listener set. This blocks wiring the coupon list and user service comments for paging, and player event delivery. c0_2 should conform to the real SmartRefreshLayout load-more listener and ExoPlayer listener-set event contracts, with no change to how it behaves.

Today c0_2 takes a target and a kind and implements several interfaces at once. onLoadMore picks the coupon list when kind is 1 and the user service comments list for any other kind. onIterationFinished casts target to x_2 and forwards the event result to a Player.Listener as Player.Events. The parameter types, RefreshEvent and EventResult, and the EventCallback, EventErrorHandler and EventInvoker interfaces don't match what SmartRefreshLayout or ExoPlayer's ListenerSet expect. So the object can't go where those libraries take a callback. The sibling callback classes (q0_2, h0_2, f0_2, u0_2) have the same problem and are being moved to the same real types, so c0_2 has to move with them.

The fix is to implement OnLoadMoreListener with onLoadMore(RefreshLayout), and ExoPlayer's ListenerSet.IterationFinishedEvent with invoke(listener, FlagSet) plus ListenerSet.Event. The player target becomes ExoPlayerImpl. This file already imports androidx.media3's ListenerSet for ListenerSet.Event<Any>, so I import the ExoPlayer ListenerSet under the alias EventBroadcaster, the same way the sibling classes do, to avoid a name clash. Keeping the existing names and bodies is better than writing separate adapter classes, because callers already build c0_2 with a target and kind. The bodies stay as they are: the same casts apart from the player type, the same kind branching, and the same then() delegation to SessionReportingCoordinator.

Once IterationFinishedEvent and Event are both implemented, c0_2 ends up with two invoke overloads. I still need to check the rest of the class for the single-argument invoke, and confirm that the generic arguments compile against the real signatures. The wrong-kind ClassCastException noted in the comment stays as is. A test should check that a c0_2 with kind 1 registered as a load-more listener calls refreshCoupons. It should also check that invoke with a FlagSet passes onEvents an Events built from exactly those flags.